In the local player, picking a video quality does not work end to end. The playback settings know which tracks the stream offers, but there is no quality list that the toolbar's quality button opens, and a choice made there never reaches the player. The rows should read as resolutions such as "720p". While the automatic quality plays, no fixed row should look chosen, and tapping a row should make the player use that bitrate from then on. Pausing playback must also keep the stream being fetched rather than dropping it. Both behaviours need tests so they do not regress.

Right now `PlaybackSettingsPresenter` only stores the track list, the buffering percent and the subtitle. It owns no quality choice. `isAudioPlaying()` is worked out directly from the tracks: some audio track and no video track. `PlaybackBandwidthView` builds its rows through a recycler adapter. Each row calls `presenter?.onBandwidthSelected(item)` and shows `item.description`. The view layer assumes a bandwidth presenter exists, but nothing ties it to the settings the local player controller holds. A tap therefore has nowhere to go.

I want the settings presenter to own a bandwidth presenter and hand it a callback for a chosen `BandwidthItem`. The controller supplies that callback and decides what "use this quality" means, which is probably storing the bitrate through `PreferenceUtil` and reapplying it to the player. I could have let the controller subscribe to the view's clicks directly. Passing the callback into the presenter's constructor keeps the view ignorant of the player and leaves one path for a choice. The same presenter then answers `isAudioPlaying()`, so "audio only" reflects the quality actually playing rather than a second guess from the raw tracks. `setPlayerTracks`, `cleanTracks` and `updateBuffering` all have to forward to it, or the list would go stale after a stream change. The view's row click becomes `selectBandwidth`, and the row text becomes `item.name` so the user sees "720p" instead of a description.

The toolbar button lives behind a small holder that looks up `R.id.bandwidthSelect` and fans a click out to every listener. The quality meter needs the number of qualities and the chosen index. With no choice, or a count of zero, it has to show empty rather than divide by zero.

Edge cases matter here. When the automatic track is playing, none of the fixed rows may be marked selected, even though the auto track carries the selected flag. The button should stay visible once video qualities exist. After `cleanTracks` the list must be empty again, so a stale selection does not leak into the next stream.

The test builds the smallest real view tree: a `FrameLayout` toolbar holding a view with id `bandwidthSelect`, a `RecyclerView` with a `LinearLayoutManager`, and throwaway frames, a `BandwidthProgress` and a `TextView` for the rest of the view's parts. It attaches `PlaybackBandwidthView` to the presenter reached through `controller.getPlaybackSettings()`. It feeds three video tracks: the automatic one at bitrate 0, 800 000 at 854×480, and 2 000 000 at 1280×720. It clicks the button, then measures and lays out the list at 400 by 800 so Robolectric actually creates the rows. It pins four things: the button is visible, there are three rows, none is selected, and the third reads "720p". Clicking that row must leave `PreferenceUtil.getBandwidthValue()` at 2 000 000, which checks the whole path from row to player setting.

A second test pins that after `player.pause()` the backend stub still sees `GET /media/m1.mp4`. That guards against a pause that tears the stream down. Since this test file now refers to `R` in several places, I import `com.talnemex.smartphone.R` once. The existing error test's fully qualified `R.string.spbtvmp_drm_offline_error` then becomes the short form, with no change in behaviour.